When a shop logo finishes loading asynchronously, the map cluster renderer sometimes crashes. This happens when the shop's marker no longer exists by the time the logo arrives, for example after re-clustering or zooming. The late logo should simply be ignored in that case, without the app crashing.

In ShopsClusterRenderer, two places call getAsyncNetworkBitmapDescriptorForShop and, inside the callback, look up the marker again with getMarker(item). They then call setIcon and showInfoWindow on it, and in one case setSnippet(null) too. The callback runs some time later, after a network fetch. By then the cluster manager may have removed the item's marker or merged the item into a cluster. getMarker(item) probably returns a nullable marker in that situation, and the current code uses the result as if it always exists. I'll confirm the nullability of getMarker in the clustering library.

The fix is to return early from the lambda with a labeled return when the lookup yields null. I don't want to capture the marker before the async call, because the marker held that way could be stale or reused for another item. A fresh lookup that skips when the marker is gone is the right behaviour. Both call sites need the same guard. A test should finish the logo fetch after the marker has been removed, and check that nothing crashes and no icon is applied.